When the folder picker dialog is recreated, for example after screen rotation or process restore, it loses its callback. Picking a folder then does nothing. The dialog should reconnect to the screen or fragment that opened it, so that the selection still gets delivered.

FolderSelectFragment holds its OnFolderSelectedListener in a field, and that field is probably only set when the dialog is first built. When the system recreates the DialogFragment, the field comes back as null, so the selection callback has nowhere to go. I want to recover the listener from the host in onAttach. That is the earliest point where the parent fragment and the Context are both available, and it runs on every recreation. I check getParentFragment() first, because a dialog shown from a child fragment manager most likely wants the fragment as its receiver. After that I fall back to the Activity context.

I only do this when listener is null, so an explicitly set listener is never replaced. If neither host implements the interface, the listener stays null. I still need to check that the code that fires the callback guards against null. A test should rotate with the dialog open, choose a folder, and assert that the host gets the callback.